The UI tests for the pilot, operator and manufacturer registration flows tap cards, checkboxes, titles and dialog buttons by calling performClick() on the view directly. Under Robolectric that fires the click listener even when the view is hidden, disabled or not clickable, so a test can go through a form a real user could not. Registration steps that are blocked on screen would still pass. I want every direct tap in these tests to behave like a user's tap: refuse and fail clearly when the view cannot actually be pressed, then click it.

Right now the registration tests reach into compound widgets such as ThreeCardWithTwoSelectable, SingleCardItemWithProgress, CheckboxWithProgress and SingleEditDeleteCardItemWithProgress, pull out the inner view with firstCard(), cardItem(), checkBox() or title(), and call performClick() on it. The same happens for the continue_action button in the latest dialog, the payment date field and the date picker's positive button in the operator fee helper. performClick() only invokes the listener. It does not care whether the view, or one of its parents, is GONE, whether it is disabled, or whether it is clickable at all. A card left disabled while another upload is running, or a row that the form hides, would still open its screen in the test, and the test would pass.

The tests already have a click(id) helper, but it cannot cover these cases. These inner views come from reusable compound widgets, so the same child id appears under several parents on one form. Looking a view up by id from the activity could land on the wrong instance. Dialog buttons and picker buttons also do not sit in the activity's hierarchy. So the check has to work on a View the test already holds. I'll add a small extension, press(), in the shared test base where view<T>(), click and idle live, so every app's test classes can use it. It asserts that the view isShown, isEnabled and isClickable, and names the view in the failure message. Then it calls performClick(). I'm leaving idle() with the callers. Several of them already call idle() right after the tap, and it is clearer for them to keep saying so.

isShown is the right visibility check because it walks the parents. A card inside a hidden section fails even if the card itself is VISIBLE. It does not consider scroll position. Rows below the fold in scroll_view_pi_reg or the foreign form are still shown, and that is fine, since a user can scroll to them. For the date field I still need to check that the EditText inside EditTextDateWithProgress is clickable. If it only reacts to focus or a touch listener, press() will fail there, and I'll have to either fix the widget or deliberately tap a different child. The CheckboxWithProgress checkbox is clickable by default, so press() toggles it just as before.

Dialog views are the other edge case. The continue_action view and the DatePickerDialog's positive button live in their own windows. isShown should hold once the dialog is showing under Robolectric, but I'll confirm this after switching them over.

The change covers every performClick() on a view in the pilot registration, single-document upload, Aadhaar eKYC, operator registration and manufacturer registration tests, plus the OperatorAppTest upload and payFee helpers. The test flows themselves, meaning the waits, the uploads and the assertions on preview_and_submit_layout, stay as they are. Only the way each tap is made changes. I should also search the remaining test sources for leftover direct performClick() calls so the rule holds everywhere.

To pin the helper down, I want a focused test showing that press() fails on a view that is GONE, on one whose parent is GONE, and on a disabled one, and that it fires the listener exactly once on a normal visible, enabled view. Then the existing registration flows should all still pass. That shows none of the taps they rely on were hitting views a user could not reach.